In the software manager, a list row that was built while the list showed the "move to SD card" view keeps acting like a move button after the list switches back to the plain app list. Tapping the size area on such a reused row still moves the app. In the plain list, rows should never start a move, however the row was reused.

ListViewAdapter is built with a mode value and a list of AppEntity, and refreshData takes a mode and a list. In the move mode, probably 2, getView wires a click on R.id.apps_item_size to the listener set through setOnMoveApkLinstener. The cause is probably that getView only sets that click handler on the move-mode path and never clears it on the others. When refreshData switches the adapter to mode 0 and the ListView passes back an old row as convertView, the old handler is still attached, so a tap still reports the app as moved. A fix that only acts when a new row is inflated would miss this, because the bug lives in recycled views. Each getView call has to set the click state of apps_item_size for the current mode. In move mode it attaches the handler. In any other mode it removes the handler and probably makes the view not clickable, so the row does not look tappable either. I should check whether other per-mode views in the row, such as icons or visibility toggles, have the same stale-state problem.

The test should copy the recycling path without a ListView. Build the adapter in mode 2 with one app and collect moves into a list. Get a fresh row, call refreshData with mode 0, and pass that same row back into getView. Then perform a click on apps_item_size and assert that no move was reported.